The accounting object card can't save what a user changes on it. Edits to the barcode, RFID, serial number, marked flag and comment are never stored locally, so sync never sends them on. The sync layer needs a way to persist these edits.

Today AccountingObjectSyncApi can read objects, look them up and mark them for write-off, but it has nothing for changing individual fields. The detail repository now implements AccountingObjectDetailRepository and works through the sync API and the online-mode use case. So the card's edits to scanning values and the comment have nowhere to go. I'm adding two narrow suspend methods instead of one general "save whole object" call. One takes the scanning data: id, barcode value, RFID value, factory (serial) number and the marked flag. The other takes the id and the comment. Narrow updates keep the card from overwriting fields it didn't touch. They also map directly onto focused DAO updates.

The implementation passes System.currentTimeMillis() as the update time. The DAO methods updateScanningData and updateComment, plus the two entity classes, still have to be written. Those timestamps are probably what sync uses to pick up the changes. Tests should check that only the targeted columns change, that the timestamp advances, and that an unknown id probably changes nothing.